The binding classes still refer to data-binding types and helpers through short, unclear names such as `j5.f_2` and `k5.g_2`. These names do not say what they are, so the bindings are hard to read and to check. Every binding should use the proper `androidx.databinding` types and adapters, with no change in behaviour.

RouteTabTextBinding takes a `j5.f_2` binding component in its constructor and hands it to DualTextBinding. When it rebinds, it writes the title when mask 0x5 is set and the subtitle when the subtitle flags are set, in both cases through `k5.g_2.c`. Both names are unclear. `j5.f_2` fills the binding-component role, so I am switching it to `androidx.databinding.DataBindingComponent`. `k5.g_2.c` sets text on a TextView, so I am calling it through `androidx.databinding.adapters.TextViewBindingAdapter`. I am keeping the method name `c` and changing only the owning class. Renaming the method would touch every call site for no gain.

I am not adding an alias or wrapper around the old names, because a leftover reference would hide the work still undone. The same sweep covers the sibling bindings. Each one gets `DataBindingComponent` for `j5.f_2`, `ObservableField` for `j5.n_2`, `ViewDataBinding` for `j5.s_2`, and `IncludedLayouts` for the `j5.s_2.g_2` includes table. The superclass constructors, such as DualTextBinding, probably need their parameter type updated to match. The dirty-flag masks stay untouched. The test should check that a rebind with only the subtitle flag set updates only the subtitle, and that a full rebind updates both views.